Item click handlers in the foster service screen, and in several other list screens, read rows from their adapters through explicit casts to the record bean. The casts add noise and would hide a wrong element type until it crashes at runtime. The handlers should use the adapter's element type directly so the compiler checks it.

In onItemClick, FosterServiceFragment reads the clicked row four times: once each for shop name, shop id, goods id and shop address. Each read casts fosterServiceAdapter.getData().get(position) to FosterServiceBean.RecordsBean. The casts probably date from when the adapter's data list had a raw or wildcard type. If the adapter is typed over RecordsBean, getData() already returns that element type, so each cast is redundant. I should confirm the adapter's generic declaration before I drop them. Otherwise the code will not compile.

I only remove the casts and leave the call to jumpToFosterDetail and its argument order as they are. Pulling the row into a local variable would be slightly cleaner. But the same cleanup happens in HomeFragment, DynamicDetailFragment, ShieldFragment and TopicDetailFragment, and a plain cast removal keeps those edits uniform and easy to review. There is no behaviour change, so a compile is the main check. A click test could confirm that the right shop name, ids and address still reach the detail screen.